The settings screen no longer fits the rest of the app. The shared screen base class, the login/update helper, the HTTP API class and the popup helper now use different names. The newer login, personal-data and notification screens already follow that contract, but the settings screen still calls the old ones, so it stops building. The settings screen should use the current contract and keep behaving as before: cache size display and clearing, message-remind navigation, manual update check, resume-time update check, logout confirmation and server logout. Without this the app cannot ship.

Today the settings activity extends SwipeBackActivity and holds a LoginUpdateHelper as its presenter. On start it asks the helper to work out the cache size and check the account state. It overrides getViewData, onMessage and getPresenter from the base contract. In onMessage, command 152 writes the cache size into cacheText with an "M" suffix. Logout goes through UserApi.logout. The loading dialog is dismissed in both callbacks, and the broadcast and finish happen only after the server confirms. The exit button opens the popup through showExitPopup. The update button and the resume path both call checkUpdate(true).

The project has moved to a different vocabulary. The newer screens (LoginActivity, PersonalDataEditorActivity, NotifityMessageTipActivity) override getParam, onResult and getController, and PersonalDataEditorActivity and NotifityMessageTipActivity call PindaoApi. Because of that, this file's overrides and calls no longer line up with the base class or the helper. The fix is to bring this screen into line with that contract, not to keep adapter methods under the old names. Keeping both sets alive would leave two vocabularies in the base class, and the new screens show that the new names are the intended ones.

Mapped one to one: calculateCacheSize becomes startCacheSizeCalc, both at start and in the clear-cache completion runnable. checkAccountState becomes startIntegrityCheck. checkUpdate becomes checkAppUpdate, both on the button and in onResume when needsRefresh is set. showExitPopup becomes showLogoutPopup, still anchored on versionText with this as the listener. UserApi.logout becomes PindaoApi.logout, with the same listener body. The overrides become getParam, onResult and getController, with unchanged bodies, so the command switch, including 152 and the flag set by 145, stays as it is.

One call is not a pure rename. Opening MessageRemindActivity switches from startActivityWithAnimation to a plain startActivity. This is probably because the base class no longer offers the animated helper. I still need to check whether the transition animation now comes from the base class, the theme or somewhere else, or whether it is simply dropped. I also need to confirm that startIntegrityCheck really covers what checkAccountState did, and that logout on PindaoApi keeps the same callback semantics. The logout flow depends on onSuccess and onFailure both being called so the dialog is always dismissed.

Other screens that still use the old names will need the same treatment, so I will search the project for the old identifiers. A test should pin down several things. Starting the screen shows a cache size in megabytes, and clearing the cache shows the toast and refreshes that value. The message-remind row opens its screen. The update button shows the loading dialog and triggers an update check. After the 145 message, each resume triggers an update check. Logout dismisses the dialog on both outcomes and only sends the broadcast and finishes on success. The exit button opens the logout popup.